The exit dialog currently exits the app as soon as the back key goes down, instead of acting on the key release like a normal back press. The exit should happen only when back is released. The dialog's test should cover the press and the release of back separately.

Right now ExitKeyListener.onKey calls ExitManager's exit as soon as it sees KEYCODE_BACK, whatever the event's action is. So ACTION_DOWN alone starts the exit. Back presses in Android normally take effect on release, so this fires early. I'll make the check require both KEYCODE_BACK and event?.action == ACTION_UP. The null-safe access means a null event never matches. The down event then falls through to whatever onKey does after the back branch. That part probably needs a look, so I can confirm the dialog's default back handling doesn't dismiss it on ACTION_DOWN before the release arrives.

The test in ExitDialogTest has to pin this order down. First it dispatches ACTION_DOWN for KEYCODE_BACK. Then it asserts that an ACTION_DOWN KEYCODE_A is not consumed and that activity.isFinishing is still false, which proves the down press didn't trigger the exit. Last it sends ACTION_UP for KEYCODE_BACK and expects the dialog to still be showing and the activity to be finishing. A static import of KeyEvent's members keeps these calls short.